The style-loading methods on NativeStyleLoader have inconsistent names: loadStyle2, loadStyleJson, loadStyleWithLayers, loadStyleJsonWithLayers and loadDefaultStyle2. The "2" suffixes and the "WithLayers" variants are confusing for callers. The style operations should be exposed under clear, overloaded names: set a style by URL or by JSON, each with optional layer-set configuration, plus load the default style. The behaviour must not change.

Right now NativeStyleLoader overrides five style methods. Each one logs at verbose level through Timber and hands off to nativeMapView. loadStyle2 and loadStyleJson pass a URL or JSON through. The two WithLayers variants also convert the LayerSetConfiguration with layerSetMapper.toNativeConfigValues, and a null configuration becomes a null array. loadDefaultStyle2 calls nativeMapView.loadDefaultStyle. The names are the only problem. The "2" suffixes look like leftovers from avoiding a clash, and the WithLayers suffix says what overloading says better. The new MapStyleService interface declares setStyleUrl and setStyleJson, each in a one-argument and a two-argument form, plus loadDefaultStyle. So I rename the overrides to match, using overloads instead of suffixed names.

The method bodies, log text and native calls stay exactly as they are. That includes the "loadStyle(...)" log messages, which no longer match the method names, but changing them is out of scope. The class declares MapSettings, and I still need to check whether that interface's declarations change to the new names or whether the class should implement MapStyleService directly. Every caller of the old names elsewhere also has to move over. A test should check that each renamed method reaches the matching native call. It should also check that a null layer configuration is still passed on as a null array, and that loadDefaultStyle still reaches nativeMapView.loadDefaultStyle.